The home screen tests print a "T0 <label> <timestamp>" line to standard output before nearly every wait. These prints look like leftovers from chasing a slow or flaky wait. They clutter the test output, make failures harder to read, and pack two statements onto one line, which makes the tests harder to scan. The tests should wait on the same conditions with the same labels and assert exactly what they assert today, with no stray console output. Related test code elsewhere is being tidied in the same spirit.

Right now almost every waitUntil call in HomeTest has a println in front of it on the same line. It prints "T0 " followed by the wait's label and System.currentTimeMillis(). This covers the enterprise launch flow, the FCM token and associate flow, the failed app setup fetch, the setup helper for an appId, and the home() helper. The label passed to waitUntil is always the same string that gets printed, so the print adds nothing beyond a timestamp.

These were probably added to find out which wait was slow or hanging. That investigation is done, or at least it doesn't belong in the committed tests. Every run still writes a timestamped line per wait, and failures are harder to read because of it. The semicolon-joined form is also odd Kotlin style and hides the real statement at the end of a long line.

I could make the timing a feature instead. waitUntil already takes a label, so it could log elapsed time itself behind a flag. But nothing asks for that. Adding a flag or logging inside waitUntil would be new behaviour in a shared helper that other test classes probably use, and I'd need to check them first. The simplest correct fix is to delete the prints and keep each waitUntil exactly as it is: same label, same lambda. That leaves the conditions and ordering of the tests unchanged.

The cases to watch are the few spots where the print and the wait aren't a simple pair. In the setup helper the label interpolates appId, and that string template has to stay intact in the waitUntil label. In home() the waitUntil opens a multi-line lambda. Removing the print there must leave the opening brace and the combined check on the title text and creator_name_key in place. Where two waits sit back to back, the member's token and the associate flag, each becomes its own plain line. I also need to make sure no print survives anywhere in the file. A leftover would be harmless, but the task is to leave none.

The same tidying is happening in EventsTest. There the fully qualified android.os.Looper becomes an import. The title() helper now idles the main looper before reading the action bar title instead of after, so the separate idle calls before title() are dropped. That file doesn't affect HomeTest, but it's the same kind of cleanup, so doing both together keeps things consistent. In HomeTest I don't need to touch imports. System.currentTimeMillis needs no import, so no unused import appears when the prints go.

No new test is needed. The behaviour under test doesn't change, and the existing tests are the check. The enterprise flow, the FCM error flags, the setup fallback and the home screen readiness should all pass exactly as before. The only visible difference should be that the "T0" lines no longer appear in the test output. If any of these waits were truly slow or flaky, removing the prints won't hide it: waitUntil still reports its label when it gives up, so a failure still names the wait that timed out.